The parameter names in this model's wrappers (getMessageList, getListMaiReport, getOrderList, getDiseaseList) do not describe the values actually passed to the center and fang APIs. Names like token, userId, page, keyword and category are misleading, so callers can easily feed the wrong value into a slot. The names and the javadoc should match what each API parameter really means.

Each method here forwards its arguments, in order, to mCenterApi or mFangApi. getMessageList also slips a literal 10 in as the second argument. The bug is in the labels, not the plumbing. getOrderList calls its second and third arguments userId and appIndex. getListMaiReport calls its int slots page and start. The names and the getMessageList comment (page, keyword, category) probably no longer match the fields on the API interface, which I still need to check. Since most slots are Strings, the compiler cannot catch a caller that puts a user id where a lastTime belongs.

I will rename the parameters (session, pageSize, paging, index, deviceVersion, month, pageType, lastTime) and fix the comment. I will keep the argument order and the fixed 10 in place, so runtime behaviour stays the same. Reordering the arguments to "look nicer" would quietly change what goes on the wire. The other model classes get the same treatment. Their one method rename, pwdRest to pwdReset, means callers must be updated. Callers of these four methods also need a look, to confirm they pass the values the new names describe. A test should mock the APIs and check that each argument lands in its expected position, with 10 second in getMessageList.